Media downloads in the chat screen stall or crash. When a download finishes but its row has scrolled off the RecyclerView, the app crashes instead of just skipping the UI update. When a download fails, the failed job stays at the front of the queue and later media never download. Downloads should keep going through the queue whether or not the rows are visible and whether or not a job fails.

The success handler in MeidaDownloadJob looks up the thumbnail ImageView and ProgressBar with findViewWithTag, using the media id plus "_ci" and "_pb". The existing comment assumes the row is attached to the RecyclerView, but findViewWithTag returns null once the row has been recycled or scrolled away. The code then calls setImageBitmap and setVisibility on null, and the job that should pop the head and start the next one dies. I'll null-check both views and skip the visual update when the row isn't there. The file is already cached in the project image dir, so a rebound row can probably load it itself. That binding path still needs a look.

The failure branches, 502 and the others, only show a toast. They never remove the job or start the next, so one failure leaves the queue stuck. For any msg.what other than 1, I'll call popMediaDownloadJob(null) and then, if getMeidaDownloadJobList() isn't empty, call startJob() on index 0. This mirrors the success path's pop-then-start order. I should confirm popMediaDownloadJob treats null as "remove the head". A test should cover a completion whose views are missing, and a failed job followed by queued jobs that still run.